Tapping one of the first four home menu tiles opens the right screen, but that screen gets no title from the tile. Each opened screen should show the label of the tile that was tapped, for example 交易查询 for the query screen, so users can see where they are.

Right now the item click listener in HomeFragment switches on position. It calls skipActivity(getActivity(), SomeActivity.class) for positions 0 to 3: agent, terminal, account and business query. No extras go with the Intent, so the target screen has nothing to take a title from. The fix is to call the overload of skipActivity that takes a bundle, and pass a bundle holding the tapped item's label under the key "title". I still need to check that this bundle is built in the listener before the switch and filled from the clicked item. I prefer this to hardcoding a title in each activity, because the menu label stays the one source of the text.

The grid has five items, and the comment says positions above 3 do nothing. That must stay true. The receiving side also needs a look: the query screen, and probably the shared base activity, must read "title" and set it on titleBar. A test should tap positions 0 to 3 in turn. For each tap it should check the started component class and that getStringExtra("title") matches the tile label. It should then start BusinessQueryActivity from the captured Intent and check that its title bar reads 交易查询.